When the web payment result page finishes loading twice, the game gets the payment outcome twice, once for each load. The payment result should reach the game exactly once, however many times the result page loads or the page's scripts answer. A duplicate callback can make the game settle one order twice.

In CommonWebFragment, callbackPayment checks only isPay before it sets alreadyCallback and sends the status on. The flag gets set but never read, so every call fires again. When onPageFinished runs twice for the result URL, each run evaluates JavaScript. Both callbacks then resolve, and both end up in callbackPayment. The simplest fix is to add !alreadyCallback to the existing guard. That way the flag the code already keeps finally does its job. Deduplicating in onPageFinished instead would miss other ways in, such as closeDialog.

A few nearby fixes belong with this. closeDialog runs on the JavaScript bridge thread, so its dismissWithPayResultEnsured call should be posted to the main looper. Otherwise the flag and the fragment's state get touched off the UI thread. After dismiss() on an empty URL, setup should return so it doesn't go on with no URL. LOAD_CACHE_ELSE_NETWORK can serve a stale result page, so the cache mode should become LOAD_DEFAULT. The test should load the result URL twice and collect both evaluateJavascript callbacks. It should answer "0" to each, assert that a single "pay 0 failed FX" event comes through, and then confirm no further events arrive after a pause.